In the SuiShouPai feed fragment, an empty first page hides the content area and shows the no-data view, and neither is ever undone. After a user posts a new trend, the list stays blank even once data exists. The feed should reappear whenever page 1 returns items, and posting a trend should refresh the public tab immediately.

Right now, when page 1 comes back with an empty my_snapshot_list, the fragment sets contentll to GONE and calls showNoData(). The non-empty branch on page 1 only clears the list, notifies the adapter and enables load-more. It never makes contentll visible again or hides the no-data view, so one empty load leaves the screen stuck empty. I'll make the page-1 success path set contentll to VISIBLE and call hideNoData() before rebuilding the list, and I'll fix the comment that says it is never shown again. Doing this per load, and not in some one-time spot, covers refresh, resume and event-driven reloads alike.

The "addTrend" event handler currently just sets page = 1 and waits for the next refresh or resume. For the public tab (tagPosition == 0) I'll also call presenter.getSuiShouPai(page, limit) so the new post shows up right away. The comment says the other tab reloads page 1 in onResume, which I should confirm. A test should check that an empty result followed by a non-empty one makes the list visible again, and that addTrend on tab 0 fetches page 1.